When a VOD playback reports a failure, the failure listener reports it to the guide controller instead of the video player that owns the playback. The player therefore may never move into its failed state, or may show the wrong reason. Failures from the current playback should fail the `TvpVideoPlayer` itself. The code, remote code, reason and transient flag should pass through unchanged. Failures from a playback that has since been replaced should still be ignored. This matters so a broken stream shows a proper error instead of hanging silently.

Today `PlaybackFailureListener` holds a `GuideController` and a `VodPlayback`, and switches on `kind`. In both branches it only acts when the controller's `vodPlayback` is still the same object as the playback it was built for. It then builds a `LoadFailure` from the exception's code, remote code, reason (checked non-null) and transient flag, and calls `failWith` with a second argument of 0. The default branch also logs "direct playback ended" with the reason and code. The cause of the problem is the target: the playback and its failed state live on `TvpVideoPlayer`, not on the guide controller.

I am moving the whole family of helpers onto `TvpVideoPlayer` together: `VodPrefetcher`, `DelayedSeek`, `PlaybackSessionFactory` and `SurfaceBinder`, and moving the existing call in `OpenCallback`, which already targets `TvpVideoPlayer`, to `failWithError`. Forwarding through a `GuideController` shim would leave two owners for one playback. In this class that means retyping the field, the constructor and both local variables, and calling the player's `failWithError`. That method will take a `PlatformError` and feeds `PlaybackTexts.reasonFor` before `fail`. I still need to confirm that `LoadFailure` is accepted there, probably as a `PlatformError` subtype; if not, I will build a `PlatformError` the way `OpenCallback` does. I also need to check that `TvpVideoPlayer` exposes `vodPlayback` with the same identity semantics, and that whoever constructs this listener now passes the player.

I keep the identity check and the fixed 0 exactly as they are. A test should show that a failure from the current playback leaves the player in the Failed state, with the reason derived from the exception. It should also show that a failure from a replaced playback leaves the state untouched. Both `kind` paths should be covered.